Sending a personal mail with push reads and decrements the speaker count from a fixed `items.speaker` field on the current city. The push checkbox, meanwhile, gates on an unrelated `stats.remaining` value. Both should use the city's actual "personal_speaker" item, so the count shown and charged stays consistent. A city without that item must not break mail sending.

After sending, the activity finishes with a push-up animation. If push was checked, the mail is not alliance mail, and hasRecipients is false, it reads `currentCity.items.speaker.count`, subtracts one, and writes the result back through `setCount`. That assumes a speaker object always exists. The city info is gaining a map of items keyed by the "key" field of its JSON "items" list, along with a lookup that returns null when the key is absent. So I look up "personal_speaker" once and add a null check to the existing condition. Then I decrement `speaker.count` directly, and the alliance and recipients rules stay as they are.

The check listener changes alongside this. Outside an alliance, it disables the checkbox when the item is missing or its count is at most zero. Because of that, the decrement path should normally see a positive count. Tests should cover three cases: a missing item leaves the count untouched and raises no exception; a personal push lowers the count by exactly one; and alliance mail leaves it unchanged. I still need to check whether anything else reads the old `items.speaker` field.